The view model that drives the editor is still called CadViewModel. That name no longer describes what it does. Rename it across the codebase so it reads as the editor's view model. Every coroutine and continuation holder that refers to it should use the new type consistently, and behaviour should not change.

ProjectLoadCoroutine in app.ui2 holds a final CadViewModel field alongside a CadAction and a variant. Its constructor takes the view model, and the resume body copies the field into a local before switching on the variant. The comment says both variants forward the action to the view model in the same way. The class is renamed to EditorViewModel, so here I only change the import, the field type, the constructor parameter and that local. The switch and the dispatch stay as they are.

A type alias or a thin subclass kept under the old name would leave two names for one thing, so a clean rename is better. The many continuation classes in com.evrovo.app also hold a this$0 or viewModel reference typed to the old class, and their doc comments name its methods. All of them need the same update or compilation fails. Any other callers that build these objects probably need a look too. A compile plus the existing view-model tests should be enough to confirm nothing changes at runtime.